The train service list item is the odd one out among the service items. It still extends an older item base class, reads its wrapped service through a raw `service` field, and builds its binding through `createViewHolder`. The bus and other service items now use FastAdapter's model-backed binding item. Because of this mismatch, the train item doesn't fit the shared item contract, and helpers that reach into it break, such as the ticket restrictions filter. Please bring the train service item into line with the other service items. It should bind, show its date, passengers and action buttons exactly as it does today.

Today `TrainServiceItem` extends `AbstractItem` and implements `CommonServiceItem`. Everywhere it needs its data it casts `this.service` to `TrainService`. That happens in `getDate` for the departure date, in `bindView` for status colour, passengers and prices, in the passenger loop for `getAlleVoRestrictions`, and in the action button call for `getActions`. Its binding factory is named `createViewHolder` and inflates a `ServiceItemBinding`. The sibling Kotlin items, such as `BusServiceItem` and `AlraBexServiceItem`, now extend `ModelAbstractBindingItem<CommonService, Binding>`, read `model`, and override `bindView`. The train item needs the same shape so it can be treated uniformly.

The fix is to change the superclass to `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem`. Every `this.service` read becomes `getModel()`, keeping the `TrainService` cast. `createViewHolder` is renamed to `createBinding`, which is the hook the binding item base expects for inflating. `bindView(binding, payloads)` already has the right name and already calls `super.bindView`, so it stays. I could keep a `service` field and mirror it into the model, but two sources of truth is exactly what the other items moved away from. Reading `getModel()` everywhere is simpler.

Some behaviour should stay the same. `getDate` still falls back when the departure date is null. Each passenger item still receives the service's full restriction list. When there are more than three common passengers, the third shown passenger (index 2) still carries the count of passengers not shown. The cast to `TrainService` still throws if the item wraps some other model, as before. The constructor probably needs to pass the service up to the new superclass as its model, and I need to check that. I also need to check that `PassengerItemAdapterProvider` and `ServiceActionSelectionHandler` only use what the new base still provides.

Elsewhere, the `TicketRestrictionsFilter` lambda reads `this$0.service`, so it must switch to `this$0.getModel()`. `TripTitleItem` is moving onto the same base, with `bind` renamed to `bindView`. A test should bind a `TrainServiceItem` built from a `TrainService`. It should check that `getDate` returns the departure date and that `createBinding` yields a `ServiceItemBinding`. With five common passengers, it should check that three passenger items appear and only the third carries the hidden count of 2. It should also check that the restrictions filter still sees the service's restrictions.